The access-screen tests skip the real way into the app. Each test signs in by writing a logged-in session straight into storage, then launches the screen under test (key application, resident invitation, the unlock hub) directly. They never pass through the first run, the consent step, the account centre's sign-in, or the main screen that stores the access rooms. Nor do they reach a screen by tapping the row the user taps. These tests should start the app from the beginning, sign in the way a user does, and move between screens by tapping.

Right now the only way into the access screens is logIn. It writes a key pair under the phone's alias, a login certificate and a token, fetches the account's communities, and stores them with UserDb.setCommunityList as the main screen would. Each test then calls start on the activity it wants. That made sense while the start path was not in the build. Now the tests use a runner that can host the real application, so the shortcut hides what users actually go through.

I want a helper, fromStart, that runs the app from its start with a given account. There is already an AppRun.loggedIn in the test support code, taking a phone and a password, and it probably drives the first run, the consent and the sign-in, then returns the main activity. fromStart should wrap it. Before that it must clear any session left behind: a test may have used logIn for another account first, as the second party of a job. So UserDb.clear and NetHelper().clear come first, the way a phone of its own would start.

After sign-in I need to wait until UserDb.getCommunityList is non-null, because the main screen stores the rooms asynchronously. There is one gap. The mine tab, Mine2Fragment, is not hosted yet, and it is what normally caches the sync-info profile under "/api-app-portal/v1/user/sync-info". I have to fetch getUserInfo with platform type 1 and store it myself, or the screens that read that profile will find nothing.

The hub is also normally reached from the mine tab, so hub starts OpenControlManagerActivity directly after fromStart and waits on loaded. This is the one place a direct start remains, and the comment should say so. From the hub, tests move by tapping. A small open(from, id, screen) helper clicks the view and calls follow, so a test reaches SelectComActivity via layoutKeyApply and InviteOthersActivity via layoutInviteOthers1.

I keep logIn rather than replacing it. Two-account scenarios, such as the neighbour applying and the holder reviewing, still need a second account set up cheaply. The class comment should describe both ways in. On the test side, KeyApplicationTest, ResidentInvitationTest and UnlockHubTest switch to AppTestRunner and enter through hub. The tests should pin down three things: the hub's face-service state still reads "not opened", the key application still shows as pending until it is deleted, and the invitation record still lists the neighbour as waiting.